Importing contract renewal applications (hlcm_contractapplyrenew) has two problems. A saved renewal row does not record which existing contract it renews, so the application is not linked to its predecessor. A row for an employee who is no longer employed also gets a confusing extra error about an employment relationship type classification shown as empty (“”). Renewals should reference the contract they renew, and a row should report only the errors that apply to it.

Today the renewal import saves one row with the employee, contract number and period, and nothing points to the contract being renewed. For row 4 it reports that the employee is no longer employed and then adds a second message saying the relationship type classification “” is outside the labour-contract (雇佣类) range. The empty classification tells me that check runs against data it cannot resolve, probably the employment record tied to the new-contract path, when for a renewal that information should come from the contract being renewed. I plan to have the renewal import find the employee's existing contract, store it as oldcontract on the saved row, and stop applying the new-signing relationship-type check. I will still need to look at how the other apply plugins share that validation so that the new-signing import keeps its check.

In the test, row 4 should now report only “该员工已不在职；”, and the saved row should still contain the employee, contract number and period values and also carry "oldcontract":{"id":100}. The counts stay at 4 rows with 1 saved. The stub data probably has to provide contract 100 for employee 10.